In the trigger actions editor, once an action is on a trigger it can't be changed. The only way through the controller is to choose a new action from the catalogue, which always opens the property editor with empty fields. Users who want to fix a single property value have to delete the action and rebuild it from scratch. They need to be able to reopen an existing action's properties with its current values filled in and save the result back in its place.

Right now `TriggerActionsController`'s entry method stores the listener, registry, server context, model, variables and customizer, with `Guard.notNull` checks on the required ones. It then fills `actionSelection` from `context.actions`, resets it and shows it. The dialog later calls back into `openProperties(ActionSelectionDialog)`, which hides the selection, takes the class of the selected action and creates an `ActionPropertiesEditor`. It always passes `null` as the action context, so the editor's `open` sets every field to null. Editing an existing action needs two things: skipping the catalogue step, and passing a real `ActionContext`. The editor already fills each field from `actionContext.getProperties()` when one is given.

I'll move the field storage into a private helper so the add path and a new `edit` entry point share the same guards. `edit` goes straight to a private `openProperties(Class, ActionContext)`, using `actionContext.getActionClass()`. The existing dialog callback becomes a thin wrapper that passes `null`, so adding behaves as before. I'm not cloning the controller, because a separate class would duplicate the dialog wiring. A small wrapper (`ActionContextEditor`) turns `addAction` into a replace for its listener, and the callers in the triggers editor probably need wiring to use it. A test should check that reopening an action shows its saved values, that cancel leaves the action alone, and that saving replaces the action rather than appending a second one. Properties missing from the context should stay null.